The worker that syncs a vintage's price depends on short, unclear names for queuing work, posting events and reading network responses. It is hard to read or maintain, and it does not fit the other sync workers, which are moving to the standard WorkManager, EventBus and Retrofit calls, to the shared event classes under app.events, and to the renamed vintage-saving helper. The worker should do exactly what it does now: same queue, same policy, same events at the same moments, same handling of a null price. It should just be written against those familiar, documented APIs.

Today the price worker has two branches. If the user vintage has no backend id, it calls addWine with the place, label scan id, local price and personal note. It runs that call synchronously with `.a()` and checks success with `.d()`. It then reads the body through the field `b` and saves it via UserVintageHelper. It links any local-only review and copies the backend id back onto the local row. Last, it posts a WineIdHolder through `b_2.c().g(...)`. Otherwise it sends addPriceUserVintage with a Price, or with null so the backend clears its stored price. After that it posts PremiumPlanObserver whatever the result. The enqueue helper calls `c0_2.o(context).a(...)` with the request's first tag as the unique name and `c_2.APPEND`.

None of those names say what they do, which makes this file hard to follow. The sibling workers are being moved to the real calls. AddUpdateLocationWorker already uses `execute()` and is moving to `org.greenrobot.eventbus.EventBus` and `androidx.work.ExistingWorkPolicy`. The observer class now lives in `app.events`, and the helper is renamed to VintageSyncHelper. This file has to follow, or it stops compiling against those moved classes.

I'll map each call one-to-one, with no restructuring. `.a()` on a call becomes `execute()`, `.d()` becomes `isSuccessful()`, and `.b` becomes `body()`. `b_2.c().g(x)` becomes `EventBus.getDefault().post(x)`. The enqueue becomes `WorkManager.getInstance(context).beginUniqueWork(workRequest.tags.elementAt(0), ExistingWorkPolicy.APPEND, workRequest).enqueue()`. I could route the posts through a shared `postEvent` helper, as AddPersonalNoteWorker does in one spot. But the goal here is readability with identical behaviour, so direct calls keep the change easy to review and match the other enqueue sites.

The edge cases are ones I must keep as they are. The update branch must still post PremiumPlanObserver even when the call fails. The add branch must post WineIdHolder only on a successful response. In the update branch, a null `local_price` must still produce a null body price rather than a zero. The unique queue name still comes from the first element of the tag set, so the tag set's iteration order matters as before. Retry and failure handling stays with `successResult()` and the ConnectedWorker base. I still need to check the other workers and any remaining callers of UserVintageHelper or the old event package, since those have to move at the same time.

Tests should pin the behaviour rather than the spelling. On a successful add, the saved backend vintage carries the local id, and the local row gets the backend id and a WineIdHolder with its local id. On a failed add, no event is posted and success is still returned. On update, a null price sends a null Price, and PremiumPlanObserver is posted either way. Enqueueing should use the first tag as the unique work name with APPEND, so a second price edit chains behind the first.